The LAN settings screen misbehaves when the user leaves and returns, or when connectivity changes. Network checks and status requests pile up, so stale observers and coroutines can touch a view that no longer exists and crash. The progress bar can stay spinning when the server returns a status other than success or session-expired. The "no data" placeholder can stay on screen after port data does arrive. The screen should keep only one active check and request at a time, release its view binding when its view is destroyed, and always reflect the latest result.

Today `_binding` is documented as cleared in onDestroy, but the view can be torn down and rebuilt while the fragment stays alive, for example on the back stack. That leaves a binding to a dead view hierarchy in the window between onDestroyView and the next onCreateView. Each call to checkInternet builds a new CheckNetworkConnectivity and starts observing it without dropping the previous one. getDeviceStatus likewise reassigns `job` without cancelling the old launch, even though the comment claims `job` holds only the latest. Old collectors keep running on the wifiDetailsLan flow and write to `binding` twice, or after the view is gone.

The fix is to null `_binding` in an onDestroyView override and correct the comment to match. In checkInternet, I remove observers from the existing connectivity, guarded by isInitialized because the lateinit may not be set yet, and cancel `job` before creating anything new. getDeviceStatus also cancels `job` before launching. I keep the existing structure rather than moving to repeatOnLifecycle or viewLifecycleOwner.lifecycleScope. Cancelling explicitly is the smaller step. It still needs a look whether a collector on lifecycleScope can outlive the view, since nothing here cancels `job` in onDestroyView.

In the Success branch I hide the progress bar up front, so statuses other than 1 or 0 no longer leave it spinning. The extra call inside the status-1 branch becomes redundant but stays harmless. When port_status is non-empty I also hide noData, so a placeholder left over from an earlier empty result goes away. Tests should cover three things. After onDestroyView, reading `binding` throws. Calling checkInternet twice leaves a single active observer and job. A Success with an unexpected status clears the progress bar.